In XhRetryInterceptor, the field holding the wait between retries is named for seconds, but it holds milliseconds, since the constructor multiplies the seconds argument by 1000. A reader can misjudge the delay or scale it again. The name should match its unit.

XhRetryInterceptor takes maxRetries and limitTime. The constructor stores limitTime * 1000 in a field called LIMIT_SECONDS. In intercept, while the response is not successful and count is below MAX_RETRIES, that value goes to XhLogger.d and then to Thread.sleep. Thread.sleep takes milliseconds, so the stored value is right and only the name is wrong. I am renaming it to LIMIT_MILLIS. I am not changing the stored value to seconds and multiplying at each use, because the constructor already converts once and both uses want milliseconds. The constructor parameter stays in seconds, so callers do not change.

The field is private, so the rename stays inside the class. The log line and the sleep call are its only uses here. Retry count, interrupt handling and timing stay the same. A test would build the interceptor with a small limitTime. It would check that a failing response is retried up to maxRetries times with about limitTime seconds between tries. It would also check that an interrupt stops the loop.